The withdraw button on the Mine screen no longer lines up with the rest of the app. It reads the cached user info as the wrong bean, asks the repository for a withdraw call that no longer exists, and expects the old result and stream types, so the listener breaks against the reworked repository and view model. I want the button to behave as before. An unbound user is sent to WeChat binding. A bound user has the selected amount reported and withdrawn, with a loading indicator. The refresh path still shows loading. Without this the Mine screen's withdraw flow cannot work.

Today the click handler's first case parses the cached "api:answer:user:info" entry into MoneyInfo and checks isWxBound on it. If the user is not bound, it calls WXManager.requestWxToken. If bound, it reports "Z_money_button_click" with the amount, calls BaseViewModel.showLoading, and gets a d0.a.h2.b of Resource<WithdrawResult> from repository.withdraw(money). It hands that stream to WithdrawTask on the view model's scope. The other case calls showLoading the same way before updateUserInfoState.

The Repository interface now returns kotlinx Flow everywhere. Its withdraw entry is fetchWithdraw(String body), which returns Flow<Resource<WithDrawEntity>>, so the old withdraw call and the WithdrawResult type no longer match. The same cache key is read as UserInfo elsewhere: MoneyViewModel.updateUserInfoState and the new BindWxRequest both do this. Parsing it as MoneyInfo is therefore the wrong bean, and it should become UserInfo. MoneyViewModel.money is now a @JvmField, so Java reads viewModel.money as a plain field.

The call to showLoading passes a trailing int and a null, as in (viewModel, null, 1, null), and the call to requestWxToken passes a trailing int, as in (..., false, 2). That looks like the Kotlin default-argument entry point with a mask, so I'll point them at the $default variants rather than the plain methods. I could instead spell out every argument and call the plain methods. That would mean guessing default values such as the loading message, so keeping the mask form preserves today's behaviour. I'll also fix the two imports.

Some things still need a look. UserInfo has to expose isWxBound. WithdrawTask's constructor has to accept a Flow<Resource<WithDrawEntity>>. I should confirm that viewModel.repository is reachable from this package. The null-cache branch stays as it is. I still need to check whether passing the raw amount as fetchWithdraw's "body" is what the repository expects, since the parameter name suggests a request body. A test should pin down four things. With no cached user info, the else branch runs. With an unbound UserInfo, a WeChat token request fires with the bind callback. With a bound one, the click event carries the current money value, loading is shown, and fetchWithdraw is called with that value. The requestCode != 200 path shows loading and refreshes the user-info state.